When a member checks for an update from About and accepts it, a download that the network drops mid-way should not leave the "正在下载更新" progress dialog stuck on screen. The dialog should close, the same way it does after a successful download. A hung dialog blocks the screen with no way forward, so this failure case needs to be handled and covered by a test.

The About test currently covers two outcomes: the check reports the newest version, or it finds a newer one and the "正在下载更新" dialog closes once the download finishes. It never covers the download failing. My guess is that the download's error path does not dismiss the progress dialog, so a lost connection would probably leave it on screen. I still need to read the update/download code to confirm how its failure callback handles the dialog. The fix should be to dismiss the dialog on every finish, success or failure, rather than only on success.

In the existing aboutChecksTheVersion test, after the successful download, I want to tap checkUpdateTV again and wait for the "咚咚到家" prompt. Then I go offline() before confirming, idle the looper, and assert that the latest dialog is the "正在下载更新" one. Finally I wait until it is no longer showing. That test shows that the failed download is actually attempted and that its dialog still goes away.